The VerificationAction click handler and its sibling action classes implement an opaque interface, ke1.a_2, and return the value ud1.z_2.a. These names are unclear. They should implement Kotlin's standard no-argument function type and return Unit, so Compose callers and Kotlin code accept them directly without adapters.

VerificationAction currently implements a_2 and picks an intent by classId. Id 0 dispatches OnDismissClicked to the UserVerificationViewModel and id 1 dispatches OnAnimationFinished. Any other id falls back to dismiss. Every branch returns z_2.a. These two names probably play the roles of Function0 and Unit, but that is unclear from their names. Keeping them means anything passing these actions into Kotlin lambdas needs to understand a private alias. I am switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I will not add a wrapper that adapts a_2 to Function0, because that would only keep two parallel types alive.

The dispatch logic stays exactly as it is, including the default fallback. The same swap has to happen across the other action classes. ConditionalAction is one case: it also stores and takes an a_2 field and constructor argument, so its callers need a look. A test should check that each classId dispatches the expected intent and that invoke returns Unit.INSTANCE.